The WorkDao constructors use generic parameter names (str, list) that say nothing about what each argument means. A reader has to trace field assignments and error messages to work it out. The parameters should be named for their roles, with no change in behavior.

Today the two-argument constructor takes a String and a List of PermissionKind. It stores the string in database and the list in both lock and items. The one-argument constructor rejects a null string or one longer than 1000 characters, then stores the string in database and sets lock to null. The factory above builds the object from calledByPkg and kinds. So the two-argument form's string is the caller's package. The single string is the "query" named in its own exception messages. I'm renaming the parameters to callerPackage and items in the first constructor and to query in the second. I'm not renaming the fields, because database and lock are probably referenced elsewhere in the class and possibly beyond it. That would be a wider change than a naming cleanup.

The checks, the 1000-character bound (exactly 1000 still passes), and the message text stay exactly as they are. In the first constructor, the parameter items shadows the field items. That's fine because the assignments are qualified with this. The UploadFileResolver rename from row to request is the same kind of cleanup. Existing tests of null, 1000 and 1001-character input should pass unchanged.